The preferences helper in com.q.qnqlds.d is named SharedPrefs2, and some of its methods carry stray suffixes such as contains3 and getAll3. The numbers mean nothing and make call sites confusing. It should be called SharedPrefs, with plain method names, and every screen and test should keep storing and reading the same keys as before.

Each feature screen records a timestamp under its own key when it finishes. CleanOneKeyActivity writes "JUNK_ONE_KEY" inside its delayed Runnable, after the isActivityGone check and before CleanupLauncher.launch. The others write "TEMPERATURE", "SCAN_VIRUS", "BATTERY", "WIFI", "JUNK_CLEAR" and "SPEED_CLEAR". LauncherActivity reads and writes "LAUNCHER". All of this goes through SharedPrefs2, which calls context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE). The suffixes are naming noise only. I'm doing a plain rename, not adding a wrapper or alias, because keeping both names would only spread the confusion.

Only the class and method names change. PREFS_NAME and the key strings stay the same, so data users already have is still found. Every import and call site has to move together, including the Robolectric tests FlowsTest and CompleteActivityTest. Callers of contains3 or getAll3 probably exist elsewhere and still need a look. The existing tests that read stored timestamps and check CompleteActivity's cards should pass unchanged. That is the check that the rename did not change behavior.